On the address search screen, pulling the result list down re-runs the last keyword from the first page, and afterwards pulling up no longer reliably adds more results. Pulling down should do nothing there, and pulling up should keep loading the next page of the current search.

Right now the refresh layout has a refresh listener that resets `page` to 0 and calls `loadData()`. It also has a load-more listener that increments `page`. When results arrive, the handler calls both `finishRefresh()` and `finishLoadMore()`. A pull-down is probably meant to repeat the current search. In practice it mixes a second first-page load into the paging state, and load-more afterwards misbehaves. A fresh search already comes from the search box, so pull-down adds nothing here. I'd rather turn it off with `setEnableRefresh(false)` than try to make the two gestures agree on `page`. With refresh disabled, `finishRefresh()` has nothing left to finish, so I'll drop that call and keep `finishLoadMore()`. The comment also needs updating so it no longer describes pull-down.

A test should open the screen from the globe tab's search panel and search a keyword such as "市". It should wait for the first 20 results and check that `autoRefresh()` returns false, meaning no refresh started. Then it should trigger `autoLoadMore()` and confirm the list grows to 30.